Opening the associate-student page loses the student ID: whatever is passed as the subject overwrites it. The page then works with the wrong student. Both the student ID and the subject should reach the page intact and be read back as separate values.

The launch helper puts the subject into the intent under the "student_id" key, right after putting the real student ID there. The second put overwrites the first, so the student ID never reaches the page. On the receiving side, studentId and homeworkId are both read from "student_id", so both end up holding the subject. The fix is to give the subject its own "subject" key when writing, and to read homeworkId from "subject" instead of "student_id". Then studentId keeps the real ID, and homeworkId takes the subject value, as the launcher intends.

Some of the mapping is unclear to me. classId is read from "homework_id", and the subject is stored in a field named homeworkId. I am not renaming these now, but how they are used later still needs a look. A test should start the page with distinct student and subject values and check that studentId and homeworkId each receive their own value.